The homepage test screen cannot be used. When it opens it loads an unrelated layout and looks up its three text fields by IDs that do not belong to it. The output box and the start/end index boxes therefore come back empty, and the screen fails as soon as it tries to fill in the defaults "0" and "10". It should load the homepage test layout, find its output field and start and end index fields, and let banner and room-list requests run and show their results. It should also refer to the channel listener types the same way the other test screens do.

Right now `onCreate` calls `setContentView(R.layout.abc_list_menu_item_icon)`. It then calls `findViewById` with `R.dimen.abc_action_bar_default_height_material`, `R.dimen.activity_login_btn_between` and `R.dimen.activity_login_btn_margin`, casting each result to `EditText`. None of these are view IDs in the homepage layout, and the comment above that block already admits it. So `findViewById` returns null for `showTxt`, `StartIndex` and `EndIndex`. The first `StartIndex.setText("0")` then throws before the screen is usable. Even if it did not, `banner` and `roomList` write into `showTxt`, so every callback would fail the same way.

The cause is only wrong resource references. The fix is to load `R.layout.activity_hddata_homepage` and look up `R.id.txt`, `R.id.txtStart` and `R.id.txtEnd`. These are the same ID names the online screen uses for its output and index fields. I am not adding null checks or a fallback view. A missing view here means the wiring is wrong, and hiding that would only move the failure somewhere else. The comment describing the mismatched constants will also need updating, because it no longer describes the code.

The listener types are currently written as `HDDataCallbackListener` and `HDDataChannelClientListener`, imported as nested members of `HDDataChannelClient`. The other activities being touched, such as chat, ignore and the new online screen, refer to them as `HDDataChannelClient$HDDataCallbackListener` and `HDDataChannelClient$HDDataChannelClientListener`. The reason for that form is unclear to me. I will still switch every use in this file to the same spelling so the screens agree: the imports, the `dataChannelListener` field, the two anonymous callbacks in `banner` and `roomList`, and the `implements` clause of `SimpleHDDataChannelListener`. Keeping the short imported names while the other screens use the other spelling would leave the test activities inconsistent.

Several things outside this file still need a look. `activity_hddata_homepage` must really define `txt`, `txtStart` and `txtEnd` as `EditText`s, or the casts will fail. The buttons that call `banner` and `roomList` through `onClick` probably live in that layout too and should point at those method names. The chat screen has the same wrong-constant problem and gets the equivalent fix, and the new online screen follows the same pattern. Nothing else in the request flow changes. The index parsing, the handler calls and the static listener holding an explicit activity reference stay as they are.

A test should launch the activity and check that `showTxt`, `StartIndex` and `EndIndex` are non-null. It should also check that the two index fields start at "0" and "10". A further check should trigger `banner` and `roomList` with a stubbed channel. It should confirm that each of `onFail`, `onTimeout` and `onSuccess` writes into `showTxt` without throwing, and that the room-list success path shows `getRooms()`.